The episode list item's binding has field names that don't say what the views are. The regular-weight text view, which looks like it holds the duration, is called title. The semibold one, which looks like the real title, is called subtitle. An image view that looks like a download icon is called thumbnail. Anyone wiring up an episode row can easily put the wrong text in the wrong view. The fields should be named for what each view actually shows, consistent with the renaming under way across the other item bindings.

ItemEpisodesBinding holds six final view fields: barrier, thumbnail, coverImage, progressIndicator, title and subtitle. The protected constructor assigns them one to one from same-named parameters, in this order: Barrier, AppCompatImageView, ShapeableImageView, CircularProgressIndicator, OutfitRegularTextView, OutfitSemiBoldTextView. Judging by the view types, the names are misleading. The semibold text is the title, so calling it subtitle invites mistakes, and the regular text probably carries the duration. I rename the fields and their parameters to barrier1, downloadIcon, cover, progress, durationText and titleText. These should line up with the view ids the layout uses, which I still need to check.

I keep the parameter order and types exactly as they are and change only the names. Any subclass that calls this constructor passes arguments by position, so it keeps compiling and binds the same views as before. The risk cuts both ways, though. Since nothing is reordered, a caller that was already passing arguments in a wrong order would not be caught either, so I want to check that call by eye. The protected loading Boolean and its comment stay as they are.

Everything that reads these fields by name breaks at compile time and must be updated. That probably includes the episodes adapter or view holder, and any code that sets the title, duration, cover image or download icon. The compiler will list those uses for me. A useful check is a UI test that binds one episode and confirms that titleText shows the episode title and durationText shows its duration. That pins the renamed fields to the content they actually display.